When I pick a start or end time for automatic snaps, the field changes to the bare date as soon as I choose a date, before I have picked a time. If I then close the time picker without choosing, the field is left showing a date with no time. That value does not match the expected date-and-time format, so the later start/end check breaks on it. The start and end fields should only change once both a date and a time have been chosen. Cancelling halfway should leave the earlier value as it was.

Right now the date callback in this fragment writes the picked date straight into `topTimeData.startTime` or `topTimeData.endTime`, depending on the dialog tag. The time picker reuses that tag. Its callback then reads the same observable back and appends " hour:minute:second". So the observable holds a half-built value between the two dialogs, and anything bound to it shows that value. If the time dialog is dismissed, the half-built value stays. The next comparison parses it with "yyyy-MM-dd HH:mm:ss" and fails, because the time part is missing. The date-only write is also the thing the time callback depends on, so the two steps are tied together through shared visible state.

I'll keep the picked date in a private `pendingDate` field on the fragment. The time callback will build the full string from `pendingDate` and set the observable once. I considered keeping a separate pending value for start and for end. That isn't needed: the time dialog is opened straight from the date callback, so only one selection is ever in progress. Both tag branches can write the same field. The rest of the time callback stays as it is: it still parses `topTimeData.startTime.get()` after setting, and the start/end comparison logic is unchanged. The time is still appended unpadded, as the existing comment describes.

One edge to keep in mind: `pendingDate` is only set in the date callback. A time callback with no date before it would concatenate "null", so I should probably confirm that the time picker really is only ever opened from the date callback. A test should pin down two things. Picking a date and then cancelling the time dialog leaves the previous start or end value unchanged. Picking a date and a time produces "y-M-d h:m:s" in the correct field, with the existing validation still running on it.